The campaign box item no longer compiles. The corner radius value it passes into the float array for its rounded-corner shape drawable has the wrong type. The campaign box needs to build again and keep drawing its rounded corners from the configured radius dimension.

In `CampaignBoxItem` I read `campaign_box_corner_radius` as a dimension and pass it through `AppCoreUtilsExtended.dPToPixels`. The result, `radiuses`, is then repeated eight times in `floatArrayOf` to build the `outerR` array for `RoundRectShape`. `floatArrayOf` only accepts `Float`, so if `dPToPixels` returns an integer type the array can't be built. The helper probably changed its return type alongside other files. The simplest fix is to convert the result with `toFloat()` right where I assign `radiuses`, so every element of `outerR` stays consistent.

The alternatives are to change `dPToPixels` back to returning a float, or to skip it and use `corner` directly. Either would touch shared behaviour or change the pixel value, so I keep the call and only adapt the type locally. If the helper now rounds to whole pixels, corners may shift by up to a pixel. That is acceptable.

`shadow` and `shadowColor` aren't affected here. Other callers of `dPToPixels` probably need the same check. The main test is that the module compiles, plus a check that the box still draws rounded corners at the expected radius.